The delete-all query in the face info DAO borrows a prepared statement through a generic field named `sharedStatement`. That name does not say which query it holds, so it is easy to pair the wrong statement with the wrong operation. The field should be named for the query it prepares, so each callable's statement use is clear.

This callable acquires a statement from `this.dao.sharedStatement` and runs it with `acquire.k()` inside a transaction. The finally block ends the transaction and then releases the statement back to the same holder, so it is returned even when execution throws. The logic is sound. The trouble is the field name: "shared" suggests several queries draw from one statement, when this holder is really the delete-all statement. I am renaming it to `deleteAllStatement` rather than adding a comment, because the name travels with every use site.

The acquire and release must name the same field. Otherwise a statement could go back to a pool it did not come from. Both spots here change together. The field declaration and its initialisation in the DAO implementation need the rename too, and so does any other callable that touches `sharedStatement`. I still need to search for those. Behaviour stays the same, so an existing delete-all test should still pass. It would help to add a test that deletes all rows, checks the table is empty, and repeats the call to confirm the released statement can be reused.